The app never starts Umeng push, so devices get no device token, pushes are never delivered, and tapping a notification's custom action does nothing. Push should be set up when the app launches. The device token should be kept and bound to the logged-in user until logout. If Umeng registration fails, the app should fall back to MiPush. The device should be tagged with the current environment (e.g. "dev") so each build only receives its own pushes.

Today `App.onCreate` sets up cookies, skins and the Qiyu customer-service SDK, then builds the Dagger component. Nothing touches `PushAgent`, so no registration callback ever fires and `App.channel` stays empty. The cleanest fix is to do all the wiring on the agent in `onCreate`, next to the other SDK init: set a notification click handler, call `register` with a callback, and add the environment tag through the tag manager. I'll keep the real logic in small classes under the umeng package rather than anonymous inner classes in `App`, so tests can drive them directly. Those classes are the click handler that logs the extras, a register callback that stores the token, binds the user alias and reports the push config, or on failure registers MiPush, and a tag callback.

For the tag value, `PushReceiver` already knows the environment, and MiPush uses the same value as its topic. I'll reuse `new PushReceiver().getEnvironment()` so the two channels can't drift apart. Constructing a receiver just to read that value is a bit odd, but it avoids duplicating the value. Tests should cover a few things. After a successful register, `App.channel` holds the token, the alias equals the logged-in user id, the server log shows platform 1 with that token, and the alias is cleared after logout. After a failed register, MiPush gets registered. Finally, the tag set is exactly "dev", and a custom click logs its extras.